The watch-face categories fetcher declares a return type of DataResult<WatchFaceCategoryList?>. That does not match what the category API call actually returns. The fetcher should return the category list type that the API gives, so it lines up with the other category fetchers and callers can use the result directly.

Right now WatchFaceCategoriesFetcher.invoke calls repository.api.getWatchFaceCategories with an absolute profile URL, pageIndex and pageSize. It declares its result as DataResult<WatchFaceCategoryList?>, which is a wrapped, nullable list type. The sibling fetchers, ServerCategoryFetcher and ServerCategoriesFetcher, are being moved to return BaseApiResponse<List<WatchFaceCategory2>> from the same API method. That suggests the API method itself returns that type, so this declaration no longer matches. I could wrap the response in a DataResult inside the fetcher. But that would add a layer none of the neighbouring fetchers have, and the repository code already turns results into Resource or DataResult further up.

So I am changing the return type to BaseApiResponse<List<WatchFaceCategory2>> and importing those two types instead of DataResult. The call itself and its arguments stay as they are. Callers that expected a DataResult probably need a look. A compile check plus a test should confirm that invoke passes pageIndex and pageSize through and returns the API response unchanged.